The app gives no audible feedback. Sending a command, pressing the keypad button, entering the right password and entering a wrong one all just stall the screen briefly, so the user cannot tell whether a press registered. Each of these actions should sound the device's buzzer for the same length of time it now stalls. A wrong password should beep five times before the field clears. The UDP messages must stay exactly as they are, and the screen should no longer freeze while the sound plays.

Right now every user-facing action includes a call to `_main._pausefor`. The send, get-data and save-data style handlers serialize six strings into `_up` and call `_udpsocket.Send`, then pause for 50. `_btnkeypad_click` calls `_mycode._runcommand()` and then pauses for 1000. The resumable sub that loops ten times sleeps one second and then pauses for 50 in each round. In the password check, the success branch pauses for 50 and then swaps `_panekeys` for `_mainpane`. The failure branch loops five times, each time pausing for 50 and then sleeping 100, before the field is cleared.

These pauses give no feedback. The user gets a short freeze instead of a signal that the press worked. The durations look like they were always meant as feedback lengths: 50 for a tick, 1000 for the keypad. So what I want at these points is a buzzer pulse of that length, not a delay. I'm using `_main._setbazer` with the same integer argument at every call site that now calls `_pausefor`, and leaving the surrounding logic alone.

I could keep the pause and add a beep beside it, but the pause does nothing useful. The `Common.Sleep` calls already handle any pacing these flows need, and a blocking wait on the UI path is exactly what makes the screen feel stuck. A straight replacement keeps each call site to one line and keeps the durations meaningful.

Timing is the main edge case. The ten-round loop stays ten rounds of a one-second sleep with a beep in each round. In the wrong-password loop, the total wait before the field clears drops from roughly 5 × (50 + 100) to roughly 5 × 100, because the beep is not meant to hold execution. A 50 ms beep followed by a 100 ms sleep should still give five distinct beeps, but whether the pulses run together depends on how `_setbazer` drives the hardware, and that needs a look. On the success path the beep fires right before the pane switch, which is fine. The keypad's 1000 becomes a one-second buzz, and I should confirm that is really the intended length and not a leftover delay. The comments describing "pause" and the 750 ms figure have to change to match.

Beyond this file, `_main` needs a `_setbazer` routine that accepts an int duration. Other screens probably call `_pausefor` too and should get the same treatment for consistency; that still needs checking. Once no caller is left, I can decide whether `_pausefor` should stay or go.

A test should pin down a few things. Each handler still sends the same serialized payload to `_udpremoteaddress` and `_udpremoteport`. The buzzer is triggered once per action with the same duration that was used before: 50, or 1000 for the keypad. The wrong-password path triggers five beeps and clears the field after about 500 ms. The ten-round loop produces ten beeps spaced about one second apart. Button visibility changes, such as `_btnsend` reappearing or hiding, should stay exactly as they are now.